The home screen's region pager has tests for saved places, their weather and danger cells, the fire and restriction counters, and the place-notification switch. Nothing checks what happens when the user has chosen geofencing. In that mode the first page should show the region where the device actually is, update when a location fix arrives, and record that region as the signed-in user's followed region on the server. Without a test, this behaviour can break unnoticed. The existing home test is also long and brittle and should be made tighter while still covering what matters.

The current test, showsRegionPagesAndCellsAndHandlesThePlaceSubscription, adds two places through a local add helper that waits on an OnAddPlace callback, using hardcoded LatLng positions. It then reads each danger field one TextView at a time through a text helper. It walks the bottom bar back to home several times to click each fire cell and the restrictions cell. Finally it signs up and calls PlaceCenter.convectPlaceOnUserSignup, waits for SPUserPlace rows on the server, re-finds the pager, and toggles the notify switch on the rebuilt page. That is a lot of navigation and a lot of exact view-by-view assertions for one test. It also covers only job 3. Geofencing on the home page, job 21, has no coverage at all.

I will split the file into two tests. For the first, I keep the same observable behaviour but express it more compactly. I add the places by looking up each SPMRegion and passing region.getLocation(), with a null callback, the way the widget test now does. I do not wait on a callback. I probably do not need to, because the device store is read when MainActivity starts, but I need to confirm that addPlace with a null listener completes the local write before the activity builds. Instead of separate assertions per field, I check that the Abitibi page's texts contain the place name, region, danger, temperature, humidity and dated heading. I compare the whole weather block, today and tomorrow, as one ordered list. For the Mauricie page I wait until the no-data view is shown.

For the subscription I sign up and then click the same notify switch on the page already on screen, without converting places or re-fetching the pager. The first click, before sign-up, must still raise the not-connected alert. After sign-up, two clicks should create and then remove one SPUserNotification of type "place". I only check the result on the server. I drop the isChecked assertion, since the server rows are what matter. The counters are folded into one string comparison. The add-a-region page must still launch RegionManagementActivity, and the nordic cell must still pass EXTRA_FIRE_TYPE 2. I let go of the intensive-cell intent, the round trips through the bottom bar, and the jump to MesurePreventiveFragment. That trades some coverage for a test that fails for clearer reasons.

The second test, geofencingPageShowsAndFollowsTheRegionOfTheFix, signs up a user with a unique nanoTime username. It turns geofencing on with SPUser.setGeofencingRegion and an empty SPLocalUserPlace, grants fine and coarse location, and enables the GPS provider on the shadow LocationManager. With no saved places, the pager should have exactly two pages: the geofencing page and the add page.

Ordering is the edge case to get right. I simulate the fix only after the first page exists, so the page's location listener is already registered. If I simulated earlier, the update could be missed and the wait would time out. The fix at 48.10, -77.80 falls in Abitibi in the seeded data, so I wait for "Abitibi" to appear among the page's texts.

Showing the region is only half of job 21. The test must also pin down the server side. I re-fetch the user with followingRegion included and wait until that pointer exists and its name is Abitibi. The test asserts only what a user or the backend would see: the page text and the followed region. It does not touch internal geofencing state.